The popup panel teardown in case 21 of LauncherSuspendLambda still casts its state to the old ReplyPanel type and reads its fields directly. Now that the popup is the Kotlin ActionPopup class, this cleanup breaks. Teardown must still hide the panel, detach the swipe listener and leave the recycler with no stale rows.

Case 21 receives the popup as its state. It casts it to ReplyPanel and then, in order, sets rootView to INVISIBLE, clears the swipeHelper listener, nulls the recycler's adapter and clears its recycled view pool. ReplyPanelTask now builds this lambda with an ActionPopup, so the cast no longer matches. ActionPopup is Kotlin, and its vals reach Java through getters. So I cast to ActionPopup and go through getRootView(), getSwipeHelper() and getRecyclerView(). ScrollStateListener and ReplyPanelTask already go through ActionPopup's getters, because any caller that still used the old field access would break. I keep every step and its order exactly as it is.

I still need to check that ActionPopup actually exposes a swipeHelper property. Its constructor takes a swipeHandler argument, but no swipeHelper val is visible. A test should run the reset path of ReplyPanelTask, the default kind, and assert three things afterwards: the root view is invisible, the swipe listener is null, and the recycler has no adapter.